UISubjectCenter still passes bare numbers where it means Android resource IDs and sliding-menu settings. The badge button background and the confirm button label are raw ints. The menu mode and touch mode are plain 1s. These break silently whenever resources are regenerated and are hard to read. The screen should refer to the named resources and SlidingMenu constants, matching the cleanup done in the other UI classes.

Right now UISubjectCenter calls setBackgroundResource(2131165184) in updateBadge and setPositiveButton(2131099729, ...) in the subject confirmation dialog. Both depend on whatever IDs aapt handed out at some point. If a resource is added or reordered, these quietly point at something else or crash. The sibling UISubjectCategory dialog uses the same 2131099729 for its positive button and is moving to R.string.ok. So that literal is the "ok" string, and 2131165184 is R.color.transparent, which fits clearing a badge button. The same dialog in this file already uses R.string.alert_dialog_cancel for the negative button, so only the positive side needs fixing.

For the sliding menu, setMode(1) and setTouchModeAbove(1) should read as SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to confirm in the SlidingMenu library that those constants equal 1, so behaviour doesn't change. Using the library constants is better than keeping the literals with a comment, because the compiler then ties them to the library. A test isn't really needed beyond a build. A quick manual check should cover three things: the menu still opens from the right with full-screen touch, the badge background stays transparent, and the dialog button still says OK.